The Jesko's top speed of 1.6 is written out as a bare number in several places in the car module: the engine sound's speed fraction, the acceleration fade, the forward speed cap, and the turn-rate falloff. Anyone retuning the top speed has to hunt down every copy, and missing one leaves the sound, acceleration or steering out of step with the real cap. The top speed should be set in one place and every dependent calculation should follow it.

Right now 1.6 appears as a literal in the engine sound code, where it is the divisor that turns rideSpeed into a 0..1 fraction for the Jesko. It also appears twice in the forward-throttle branch: once in the fade factor, so acceleration drops from 0.03 a tick toward 0.012 near top speed, and once in the Math.min clamp. And it appears in the turn-rate formula, where the rate runs from 3.6 degrees a tick down to 2.0 as speed nears top. These four places all mean "Jesko top speed", but nothing ties them together. The 1.6 multiplier in the turn-rate formula is only the gap between 3.6 and 2.0, so it happens to equal the top speed by coincidence. That one should stay a literal.

I will put these behind one named constant, JESKO_TOP, and use it at each site. I am not going to drag in the Maybach's 0.672 divisor. The comment explains it as 1.6 times CHAUFFEUR_CRUISE, but it is its own tuning for the chauffeured car, so it stays as written. The same clean-up of magic numbers is happening in other modules, for example the melt light threshold and the rise duration, so this follows that pattern.

With the constant set to 1.6, behaviour should be identical. A test should check a few things. Full throttle should still settle at exactly the cap. The sound fraction should reach 1 at top speed. The turn rate should come out at 2.0 at top speed and 3.6 at rest. The comments that still cite 1.6 probably deserve a second look so they don't go stale after a retune.